On the player and live-channel screens, the controls' insets listener clears the progress bar's padding but still passes the system bar insets on to its children, so they are padded again. The insets should stop at the controls, with none reaching the children.

In both branches of the listener, the player one and the live one, a non-null insets object makes the code zero the padding on exo_progress and call consumeSystemWindowInsets. That call does not change the object it is called on. It returns a new consumed WindowInsets, and the code throws that away. The method then returns the original insets, so the system window insets still flow down the hierarchy. The comment even says the incoming object is what gets returned. The fix is to assign the result back to insets in both branches, so the consumed copy is returned. When insets is null, the else branch runs and null is still returned.

I'll update the comment to match. A test on the live screen should build a WindowInsets with a top system inset. It should dispatch that through live.controlView and assert that the result has no system window insets. It may need the base class's controller to be reachable for teardown.